Several photo-vault tests in PhotoVaultTest skip the screens a user actually goes through. They build the photo pager, the slideshow and the video player directly, from intents the test puts together itself. If the folder grid or the pager ever sends the wrong extras, or starts the wrong screen, these tests still pass. I want each of these flows to start where a user starts: open the folder, tap the item (and for the slideshow, tap the pager's slideshow button). The tests should then check the screen that really opens. That way the wiring between the screens is covered too, not just each screen alone.

Right now the share/pager test creates PhotoPagerActivity with an intent carrying "image_file_path" set to the folder name and "position" set to 1. The slideshow test builds an ArrayList of HidePhoto records and passes it as "lock_photo_array" to PhotoSlideShowActivity. The video test hand-builds a MoviePlayerActivity intent with "uri", "position" and "video_file_path". Only unhideFirstPhoto goes through the real folder screen. It starts PhotoActivity with the folder-kind extra and "parent_dir", idles, and long-presses the first thumbnail in recycler_photo_view. The other tests encode my guess of what the grid sends. They can't catch drift between the grid and the screens it opens.

The fix is to reuse the path unhideFirstPhoto already takes. I'll pull its folder-opening part into a helper. It takes the kind extra, the directory and a grid position, and returns that cell's image_thumbnail view. The cell's context is the PhotoActivity, so unhideFirstPhoto can get the activity back from it without a second handle. A second helper performs a click on a view and reads the next started activity from the shadow of the view's context. It asserts the component class is the expected screen, then builds that screen from the exact intent it was given. That check matters: if the tap opens a different activity, the test fails right away instead of building the wrong class.

I could keep the hand-built intents and add separate assertions that the grid's started intent matches them. That doubles the code and still leaves my idea of the extras in the test. Building the next screen from the captured intent is both shorter and more faithful. It also lets the slideshow test chain from the pager: tap position 1 in the Camera folder, then tap photo_slideShow in the pager. It no longer depends on a photo list I assemble myself, so the ArrayList and its import go away.

A few edge cases need care. openFolder relies on the grid having laid out its children after idle(). Position 1 needs at least two hidden photos, and the tests create three. Using grid.getChildAt(position) assumes child order matches adapter order with no scrolling. That holds while the few items fit on screen. The helper casts the cell's context to Activity. That is fine for a view inflated in PhotoActivity, and for the pager's button, as long as neither is wrapped in a ContextThemeWrapper. If one is, the cast would throw a ClassCastException, so I should confirm that when it first runs. For the video flow, the "video_file_path" kind with the Movies folder must reach a grid whose tap opens MoviePlayerActivity rather than the photo pager. The class assertion pins exactly that.

The assertions after each screen opens stay as they are. The pager still has to land on current item 1. The slideshow still has to advance on its timer and return its position. The player's VideoView URI still has to equal the movie's new path. Those now prove that the extras the grid sent carry the right position and item. Before, they only proved the screens honour extras I supplied.

I don't expect production code to need changes. If a test fails after the switch, that points to a real wiring fault to look at rather than a test to loosen. The helpers take a generic screen class, so later flows through the vault can reuse them.